When a page load coroutine in PageRowSmartRefreshLayout is cancelled, the catch block turns the cancellation into a WebApiResult error, the same way it treats network failures. Cancellation should end the coroutine normally instead of being reported as a failed request. The same fix is needed in PageSmartRefreshLayout.

In PageRowSmartRefreshLayout the request runs inside a coroutine, launched from GlobalScope as far as the imports suggest. It catches every Exception, prints it and maps it through a `when`. UnknownHostException, SocketTimeoutException and ConnectException become NetworkError values, and anything else probably falls through to some generic error. CancellationException is an Exception, so it is caught here too. It gets mapped to an error, and the coroutine keeps going as if the request had failed. Structured cancellation breaks, and the UI may show a network error for a load that was just cancelled.

The smallest fix is a first branch in the `when` that rethrows CancellationException before any mapping happens. That keeps the existing try/catch and error messages as they are. PageSmartRefreshLayout has the identical block and gets the same branch. A test should cancel the job mid-request and check that no error result is produced. It should also check that an UnknownHostException still maps to NetworkError.